The mini jalvedor's effect mapping runs close and stake-decreased actions through a chain of intermediate mappers and presenter-bound helpers before producing anything. The wanted outcome: closing the slip yields a plain dismiss event, and a decreased stake yields a new-stake event carrying the stake amount and the each-way flag. This keeps the mapping simple and its output predictable.

Right now, kind 0 takes a CloseJalvedor and maps it through JalvedorMapper wrapping a JalvedorStakeMapper. It then applies StakeMapper with a JalvedorFilter, and calls presenter.stopLineChanges in doOnTerminate. Every other kind takes a StakeDecreased and runs it through CashoutMapper(presenter, 0). These layers don't say what each branch actually emits. They also tie the StakeDecreased path to the presenter through CashoutMapper. What I want is simpler: the close branch emits a dismiss, and the other branch emits the new stake.

For kind 0, I keep a single StakeMapper, typed to JalveDorEvent, whose function always returns Dismiss(), with the same second argument of 2. I leave the doOnTerminate hook untouched. As the existing comment says, it fires on completion or error but not on disposal, so stopLineChanges is still skipped if the stream is disposed. The other branch maps straight to NewStake(it.stake, it.eachWayWasChecked).

This needs imports from elrevia. JalvedorMapper, JalvedorStakeMapper, JalvedorFilter and CashoutMapper are probably unused here afterwards, so their other callers still need a look. Tests should check that kind 0 emits a Dismiss and still calls stopLineChanges on completion. They should also check that any other kind emits a NewStake with the stake and each-way flag unchanged.